Our modules declare their default toolbars with a different parameter name in each one: extraFullMenuActions, components, leftItemIds, rightButtonIds, actionBar, leftBtns, buttonsLeft, rightIconsIds, leftActions and more. Some even pass long positional argument lists. This makes the defaults hard to read and hard to keep consistent. Every module should describe its toolbar the same way: one named list of buttons and one named list of menu actions.

Right now the EDocs module builds six toolbars. Each passes its visible icons (btnSearch, btnMenu, btnPaperClip, btnArrowBackWithoutText and so on) through extraFullMenuActions. The documentViewer and eDocsDetail toolbars also pass their option entries through fullMenuActions. Other modules use their own names for the same idea. DacRequestModule passes positional nulls to reach the list slot, and CaseFileCreationModule splits things into leftActions and rightActions. I take this as a sign that the Toolbar parameters have drifted over time. Converging on two names, buttons for icon ids and actions for menu option ids, matches how the ids are actually used: btn-prefixed ids are toolbar icons and option-prefixed ids are menu entries. I'd rather do that than keep aliases for every old name, because aliases would keep the inconsistency alive.

For this file the change is purely a rename at the call sites. The lists and their order stay exactly as they are, since order probably decides how the icons are laid out. Every caller of Toolbar across the project has to be updated in the same pass, and any remaining old-named argument should fail to compile. A test should check that the EDocs default toolbars still expose the same ids in the same order, for example that documentViewer keeps btnMenu before btnArrowBackWithoutText and keeps its two share/download options.